The user feed's "more" menu picks its popup layout by passing a bare number to ContentViewPopupFactory, and the other popup callers do the same. These magic numbers are easy to mismatch with their option arrays, so each call should name the menu case it means.

In UserFeedFragment the cover's click handler loads R.array.user_feed_popupMenu_options and passes it to ContentViewPopupFactory.getUserFeedPopupElements with the literal 6 as the context. Nothing at the call site says what 6 stands for. MenuViewProxy pairs each option array with its own number (1, 2, 3, 4, 5, 8), and DirectMessagingFragment uses 7. A comment in MenuViewProxy already warns that changing one half of a pair without the other builds a menu for the wrong case. Named constants on ContentViewPopupFactory put that pairing in the factory, next to the code that reads it, and the user feed gets one for 6.

This is a rename only. Each constant has to keep the value of the literal it replaces, or menus change without any error. Next I need to check whether the factory compares against these numbers anywhere else, and replace those literals too. A test should assert each constant's value and that getUserFeedPopupElements returns the same elements as before.